In the media type list screen, the item click handler names its MedeaTaypeModel variable "map". That suggests a Map and confuses readers. Several sibling screens carry the same leftover naming. The local should have a name that says what it holds, so the click handler reads clearly. Behaviour must not change: same URL checks, same extras, same toast.

Today onItemClick in MediaTaypeListActivity casts the clicked object to MedeaTaypeModel and stores it in a local called map. It then checks whether the video link contains the youtube watch prefix or the youtu.be prefix and splits out the id on "=" or "be/". If neither prefix matches, it shows an "Invalid Url" toast and returns. Otherwise it starts Youtube_Activity with the "path", "websit" and "disc" extras. Nothing is broken. The name just misleads, because the value is a model and not a map. I rename the local to model, the same name I use in TipeTaypeListActivity's click handler, so the screens read alike.

The rename touches only that local. The extra keys stay the same, and so do the split logic and the toast. Youtube_Activity still gets exactly the values it got before. I'm not fixing the split's handling of extra query parameters here. That is out of scope for a naming cleanup. A quick check that tapping a watch link and a youtu.be link still opens the player with the right id is enough.